The splash screen's in-app update flow is unreliable. Install-state updates for an in-progress update are not picked up. After dismissing the dialog, the splash timer runs even though the user is already being routed onward. The timer can also keep running after the activity is destroyed. The splash should follow update progress and never navigate on its own after dismissal or teardown.

In the setup where the update check begins and forceUpdate is logged, installStateListener is assigned as a method reference to onInstallState, but nothing hands it to updateManager. So onInstallState probably never fires, and download or install progress goes unnoticed. The listener needs to be registered with updateManager right after it is created. onDestroy already calls unregisterUpdateListener, which probably balances that registration; I still need to check that it unregisters this same instance.

In the dialog's onClick, the handler calls validateLoggedUser() and then startTimer(). validateLoggedUser() probably already moves the user on, so the timer adds a second, delayed navigation. I'll drop that startTimer() call rather than try to guard against it later. Separately, splashTimer can outlive the activity, so onDestroy should cancel it when it isn't null, before super.onDestroy(). A test should check two things: no navigation fires after the activity is destroyed, and tapping the dialog leads to exactly one transition.